When saving a drawing in the drawing tool fails, for example because the save folder cannot be written, the user is not clearly told, and the screen may carry on as if the save had worked. A failed save should show a "保存失败！" message in a dialog and leave the user on the drawing screen with the drawing intact.

The drawing tool writes its output under App.getContext().getSavePath(). A success probably ends in a toast, opening the next screen or finishing. I still need to check the failure path. My guess is that the write error is swallowed or logged, so the user gets either nothing or the success flow. The save probably runs off the main thread, so the failure has to come back to the UI thread before it is reported. I will show it in a dialog, the same one the tool already uses for messages. A toast would be easy to miss, and the user needs to know the drawing was not kept. On failure, nothing must start and the activity must not finish, so the stroke can still be saved later.

The other editors need similar handling: the save screen and graffiti tool should toast "保存失败" on failure. For the test, I make the save folder fail by deleting it and creating a plain file in its place. Then I poll the looper until the dialog shows "保存失败！". Finally I assert that there is no toast, no started activity, and that the activity is not finishing.